The pull-to-refresh calls in this fragment and in the other list screens use the single-letter names refreshLayout.d(), refreshLayout.a(header) and refreshLayout.e(). Nobody reading them can tell that they finish a refresh, register the header for pull callbacks, or start a refresh from code. The call sites should use the descriptive PtrFrameLayout method names so the refresh flow can be read and kept up without guessing.

Today the fragment drives its PtrFrameLayout through opaque calls. d() runs at the start of loading and again in the failure callback, next to loadMoreError(0, "加载失败，点击加载更多"), so it plainly finishes the refresh. a(header) comes right after setHeaderView, so it hooks the RefreshHeaderView up for pull progress. e() in V() kicks off a refresh before super.V(). I'm replacing these with refreshComplete(), addPtrUIHandler(header) and autoRefresh(). I'll also update the comment in V() so it names the new call rather than the old one. I'm not adding wrapper helpers that leave the letter names in place. Renaming at the call site is the smaller change, and it matches what the related activity and recipe fragments are getting at the same moment.

Behaviour should stay exactly the same, because only the names change. I keep the odd order as it is: listView is disabled, then immediately enabled, then the refresh completes. The setLoadingMinTime(1000) setting also stays untouched. Every screen that uses the layout has to switch together, and I still need to check the files I haven't opened for any remaining a/d/e calls. A test should pin that a manual refresh ends, that the header receives pull updates, and that V() starts a refresh on its own.